In DragonBreed, the note saying a lookup gives null for an unregistered breed sits above parse alone. It reads as though it covers only parse and leaves get undocumented. Both methods behave this way, so the note should make clear that it covers both, so callers null-check either one.

Right now get resolves the key through registry(lookup).get(key).orElse(null), so it returns null when the breed is not registered. parse builds a ResourceKey from the string and delegates to get, so it inherits the same null. The comment "These return null…" sits above parse, and "These" only makes sense if it is meant to cover get too. Because it is placed after get, a reader or IDE attaches it to parse alone and get shows no contract at all.

I'll move the doc comment above get and reword it to name both get and parse explicitly. That way the wording still holds even though it is attached to one member. Repeating the comment on each method would also work, but one shared note keeps the file terse. Runtime behaviour does not change, and no test is needed.